The carousel brick calls its data manager through two methods with unclear single-letter names, `k()` and `v(...)`. This makes it hard to tell what the code does at each call. Readers should see from the call itself that one fetches the brick list and the other hands over the horizontal recycler view.

In `CarouselBrick`, `onChange()` walks `dataManager.k()` with an iterator and removes every brick whose `isRemoved()` is true. The bind path passes the holder's `recyclerView` to `dataManager.v(...)` on every bind. The comments next to these calls say what they do, but the method names do not. The fix is to rename them in the data manager class to `getBricks()` and `setHorizontalRecyclerView(...)`. I'm renaming rather than adding wrapper methods, so the unclear names don't stay around as a second path to the same state.

The behaviour has to stay exactly the same. `getBricks()` must still return the live backing list and not a copy, because `iterator.remove()` relies on removals changing the manager's own list. Every other caller of `k()` and `v()` in the project also needs updating, so I still need to search for them. A test should check that bricks flagged as removed disappear from the manager's list after `onChange()`, and that after a bind the recycler view passed in is the one the manager holds.